In the evaluate content layout, the check for whether the embedded ScrollView is at its bottom only looks at the layout's tracked height. It never looks at where the ScrollView is actually scrolled. Gesture handling that depends on "scroll view at bottom" therefore misfires. It should reflect the real scroll position.

Right now isScrollViewBottom returns total_height <= MIN_HEIGHT. That is a height comparison of the same kind isBottom uses, and it has nothing to do with the ScrollView held in mScrollView. The comment above isTop even admits that isScrollViewBottom checks height rather than scroll position. Any caller that wants to know whether the inner content can still scroll down gets an answer about the container's size instead. I want the method to ask the ScrollView directly. canScrollVertically(1) returning false means it cannot scroll further down, which is exactly "at bottom". Reading getScrollY against child height by hand would duplicate what the framework already computes.

mScrollView is only assigned through setmScrollView, so it can be null before that runs. In that case I return false rather than claim to be at the bottom. I also update the comment so it describes the new behaviour accurately. A test should cover three cases: a scrollable view scrolled to the end reports true, the same view mid-content reports false, and a null mScrollView reports false. The callers of isScrollViewBottom still need a look to confirm they expect scroll-position semantics.